Several request methods on the NetApi Retrofit interface use Kotlin parameter names that don't match how the rest of the app calls them. loginByPasswordAsync takes `phone`, getConfigAsync takes `ckey`, getOrderListAsync takes `current` and `size`, and feedBackAsync takes `contactUs`. Callers want to pass `account`, `key`, `page`, `pageSize` and `contact` by name, so the code does not line up. The parameters should carry those names. The server contract must not change: requests still send the same form field and query keys as today.

Every method in NetApi puts `@Url url` first, with a default taken from HttpConstants. A Kotlin caller that relies on that default cannot pass the later arguments by position, so it has to pass them by name. That makes the Kotlin parameter names part of the method's public surface. Today those names copy the wire keys: `phone`, `ckey`, `current`, `size`, `contactUs`. Those keys are awkward at the call site. A login can take an account that is not strictly a phone number, "current" is really a page index, and "size" is a page size. The calling code probably already uses `account`, `key`, `page`, `pageSize` and `contact`, which is why the names have to move.

The code also suggests another route: change the strings inside `@Field` and `@Query`. That would be wrong. Those strings are what the server receives, so changing them would break login, config lookup, order paging and feedback. I leave the annotation values as they are (`phone`, `ckey`, `current`, `size`, `contactUs`) and rename only the Kotlin identifiers. The other route is to change every caller back to the wire-style names. I'd rather have the interface describe the meaning of each value than its transport key. Return types and URLs stay as they are.

This is a source-breaking rename for any Kotlin caller that still uses the old names, so I need to search the project for named uses of `phone =`, `ckey =`, `current =`, `size =` and `contactUs =` against these five methods and update them. Java callers pass arguments by position and have no default for `url`, so they should be unaffected. The main thing a test should pin down is the request Retrofit builds. A password login should still post a `phone` field, and getConfigAsync should still send `ckey`. The order list should still send `current` and `size`, and feedback should still send `contactUs`. A mock server check on the request would catch any mistaken edit to an annotation value.